The error popup in the add-mantra screen, like the other custom-font dialogs in the app, calls setCustomText with a bare 1 as its third argument. A reader cannot tell what that 1 means without opening the text view class. These calls should say plainly that they ask for bold, so the code reads clearly and is consistent across screens. What the user sees must not change.

In AddMantaActivity's error popup, the title and OK button are styled with setCustomText(resId, fontPath, 1), once in the shrutib branch (language id 2) and once in the BalooBhai branch. The content line uses setCustomHTMLText with no style argument. The literal 1 is a magic number. I'm reading it as a typeface style, and Typeface.BOLD is the platform constant with value 1. Swapping in Typeface.BOLD keeps the same int going into the same overload, so the title and OK button should look exactly as they do now. It also makes the intent plain. I'd still glance at the custom text view to confirm it hands that int to Typeface or setTypeface, because that is where the meaning of 1 is decided. I'm not adding a project-specific constant, because the platform one already says what we mean.

This activity needs an import of android.graphics.Typeface. The same magic 1 appears in other activities and fragments, for example setSimpleCustomText and setCustomHTMLText calls. Those should get the same treatment so the convention is uniform. There are similar bare ints passed to ServiceHandler.makeWebServiceCall elsewhere, and those can move to named constants too. Behaviour doesn't change, so there's nothing new to test beyond a build and a quick visual check that the popup text stays bold in both language branches.